The attribute-modification controller in this JSP is hard to follow because several local variables have names that don't say what they hold. One string first holds the comma-separated checkbox value, then each split element. A parameter enumeration and its current name are "me" and "mname". The numeric attribute key parsed from a parameter name is "hid". The two ancestor keys used for re-expanding the explorer tree are "intokeParentKey" and "inEpickeParentKey". I want these renamed to say what they mean, with behaviour left exactly as it is, so the parameter-processing and tree re-expansion logic can be maintained safely.

Reading the current code, the block reads the "SuspCheckboxCurrentVal" parameter into a String called mrid and splits it on commas into values. The loop then reassigns mrid to each element in turn. For each element it takes the text up to and including the last "=" and stores that prefix with "false" appended in vctValues. After that it walks request.getParameterNames() through an Enumeration named me, pulling each name into mname. If the name contains "SuspectCheckbox", the code looks for mname plus "=false" in vctValues. It then tries Integer.parseInt(mname) into hid. It skips non-numeric names and values below 1, and passes the rest to svAttrValue.updateAttrValue together with getParameterValues for that name. Later, after the update, it computes intokeParentKey from sessionReq.getParent(0) when the requirement is not root. It fetches that parent via project.GetRequirement and, if that parent is also not root, takes its parent key into inEpickeParentKey. Each positive key is re-expanded through svPkgExplorer.reExpandReq.

Nothing here is functionally broken. The problem is that the names hide intent. "mrid" suggests a requirement id but holds checkbox state strings. "hid" says nothing about being an attribute key. The two parent keys carry unclear prefixes, while the comments beside them already say "1st level parent" and "2nd level parent". So the need is purely readability, in code where a misread could lead someone to break the suspect-checkbox bookkeeping.

I'll rename mrid to suspCheckboxVal and me to paramNames. mname becomes paramName, and hid becomes iAttrKey, following the i-prefix used elsewhere for ints. The parent keys become iParentKey and iGrandParentKey, matching what the comments describe. I considered splitting the reused mrid into two variables, one for the raw parameter and one for the loop element. That would be cleaner, but it changes structure rather than just names, and I want this to be a behaviour-neutral rename. So suspCheckboxVal keeps the double role it has now. A single name that at least describes the data is a clear improvement over "mrid".

Edge cases come down to the rename being complete and not shadowing anything. Inside the enumeration loop there are already locals named currval and prereqid. The outer loop also declares a prereqid inside its own block, and since the two blocks are siblings rather than nested the compiler keeps them apart. I need to check that paramName, paramNames, iAttrKey, iParentKey and iGrandParentKey don't clash with other declarations in the same JSP method. Because this is a JSP, everything in the scriptlets shares one generated method body, so a collision anywhere earlier in the page would fail compilation. The trace strings only concatenate the variable, so their text output stays the same.

Every use inside these blocks has to change together. That means the indexOf on vctValues, the parseInt call, the updateAttrValue call, the getParameterValues call, the trace calls, the GetRequirement call and both reExpandReq calls. I should also search the rest of the page in case mrid, mname, hid or the old parent-key names are referenced further down, outside the hunks I'm touching. If they are, those uses need renaming too, or they'd silently refer to something else or fail to compile.

There's no new behaviour to test, so a test should pin down that behaviour is unchanged. Submitting a form with numeric attribute parameters should still update those attributes. Non-numeric or zero keys should still be skipped. Suspect-checkbox parameters should still mark their entries in vctValues. For a requirement two levels deep, both the parent and the grandparent should be re-expanded in the explorer. For a requirement whose parent is root, only the parent should be re-expanded.